The screen modules (home, listings, offers, the shared resources base and the tracker) read their configuration through static holders, but the application never fills them at startup. Screens that depend on those settings therefore have no locale, host, analytics account, feature flags or popular-category list for this marketplace. The application should provide every one of these configurations before any screen runs. The home screen should show this marketplace's main categories with their names and icons. Activities should also be kept within the project's limit rules, applied across the whole app lifecycle.

Right now AllegroApplication.onCreate calls super.onCreate and then goes straight to LoginStateStore.init, the user session and the ApiConfigBuilder. None of the module holders get a value: ResourcesConfigHolder, OfferConfigs, ConfigRegistry, ListingConfig and the tracker's ListingConfigHolder. Those modules probably expect the app to supply them, so a screen that reads one before it is set would get nothing. The setup belongs at the very top of onCreate, before login state and the API config are built, because anything created later may already reach into these holders.

Most of the values already exist somewhere. The shared resources config comes from AppConfigs.getResourcesConfig(). For the listing ResourcesConfig I take the locale from that same object so the two cannot drift, and the host comes from R.string.offerHost. The tracker's resource name is R.string.analyticsAccountId. The offer module gets OfferResources(this) and a NextBidCalculator for bid prices. For the feature interfaces (OfferFeaturesConfig, HomeFeaturesConfig, the listings FeaturesConfig) empty anonymous implementations are enough if the interfaces have default methods. I still need to check that they do, because an abstract method there would break the build. Two types share the name ListingConfig, one in listings and one in the tracker, so I import the listings one and fully qualify the tracker one.

Popular categories belong with the localization code, not inline here. I'm adding a PopularCategory enum in pl.ixdavia.localization that implements CategoryDisplay. Each entry carries a title string, an icon drawable and a category id: electronics "1", home and garden "2", fashion "3". The registry then just returns Arrays.asList(PopularCategory.values()) with an explicit CategoryDisplay type argument, and the order follows the enum order. This needs the matching string and drawable resources to exist.

Last, I register ActivityLimitCallbacks with AnnotationLimitRule and SizeLimitRule so the limits apply to every activity. Registering in onCreate covers the first activity too. A test should start the application and check that every holder returns a non-null value. It should also check that the listing locale equals the AppConfigs locale and that the popular-categories list has the three entries in enum order with the right ids.